Deleting an account does not fully clean up the user's data. Afterwards, traces of the user can remain in the database, either the user's own profile node or their entry in the per-gender listing, so other users may still find a deleted account. Deleting an account should remove every record of that user while still recording the deletion, signing out and closing the screen.

The existing test for account deletion only checks that `userapp/<uid>/username` is gone, so a partly surviving profile node passes unnoticed. `BaseActivity.logOut` calls `UserManager.setUserOffLine()` before it checks whether anyone is still signed in. When logging out follows an account deletion, that call probably writes the offline status back under `userapp/<uid>`, recreating a stub of the node that was just removed. I plan to move the call inside the `user != null` branch, so a user who is already gone is not touched. Saving `previous_user` already sits in that branch. The doc comment needs to say the method now applies only to a still signed-in user.

The per-gender copy at `gender/<gender>/<uid>` also needs a look. I need to check that the delete path removes it and does not leave it orphaned. To pin this down, the test sets `gender = 2` and seeds both `userapp/<uid>` and `gender/2/<uid>` from `toMap()`. It then asserts that both whole nodes are null, that `deleted/<uid>` holds the uid, that the auth user is null, and that the profile activity is finishing.